The mesh data types in the OBJ loading path carry misleading names. The index holder for a face vertex token calls its parts "major", "minor" and "patch", and the float holder is named as an RGB colour although it stores positions, texture coordinates and normals. Anyone reading the loader has to work out what each field means. The fields and the type should be named for what they hold in OBJ terms, with comments to match. Parsing, equality and hashing must behave exactly as they do now.

Today Mesh.IndexTriple has three int fields, majorIndex, minorIndex and patchIndex, plus groupIndex. The loader's parseVertexIndex fills them from tokens like "v", "v/vt", "v/vt/vn" and "v//vn": the first number goes to major, the vt slot to minor and the vn slot to patch. Absent parts stay -1. So the fields are really position, texture and normal indices. Mesh.RgbColor holds a three-float components array with a "//rgb" comment, but the loader fills vertexList, textureList and normalList with it. The names hide what the data is, and that is the whole problem. No behaviour is wrong.

I'll rename the fields to positionIndex, textureIndex and normalIndex, and the class to FloatTriple. The doc comment should say it holds x, y, z, and that a texture coordinate uses only the first two. An alias or a wrapper would keep the misleading names around, so a straight rename is cleaner. I keep the order of fields the same in toKey, equals and hashCode, so keys like "1/2/3" and hash values don't change. That matters because indexMap is keyed by toKey.

Every use in the loader must change too: the parse method and its comments ("7//3" means position 7, normal 3; "4/2" leaves normal at -1), the three ArrayList declarations, and the places where entries are built. Local variables such as "color" probably also deserve new names. Other callers of these types still need a check. A test should pin down the parsing of all four token forms, including the -1 defaults, and show that toKey and equality give the same results as before.